The article reader's delayed step that fills the related-articles list still refers to an old, unclear binding field and an activity state field. It should fill the reader's related-articles list using the reader's clearly named binding, so five shuffled stored articles appear in the right place.

In case 18, DelayedTask reads ReadBlogActivity.state into blogState. It loads every stored article through JsonStorageManager, shuffles them and takes the first five with subList(0, 5). It then sets a LinearLayoutManager and an ArticleListAdapter on readBlogActivity.binding.recyclerView and calls showContent. The reader's binding now has named fields. It holds two lists, categoryRecycler and relatedRecycler, so a generic recyclerView no longer identifies which list is meant. These five random picks are related reading, so relatedRecycler is the correct target. The state field is giving way to ReadBlogActivity.ZERO, probably a constant. blogState is not used later in this case, so nothing else depends on its value.

ReadBlogOffsetListener moves to binding.collapsingToolbar and binding.scrollView in the same way. Any other code that uses the reader's old binding fields still needs checking. The subList(0, 5) call assumes at least five stored articles, and that is worth looking at separately. A test should confirm that the shuffled articles end up on relatedRecycler, that categoryRecycler is left alone, and that showContent is called.